The helper in AppUtils named isNull does not check anything. It turns a null string into an empty one. Call sites such as !TextUtils.isEmpty(AppUtils.isNull(x)) read as if they were checking for null, and that misleads readers and invites bugs. The helper should get a name that says what it returns, and every caller should use the new name.

Today AppUtils.isNull(s) is used in many places as a value, never as a boolean. The uses include titles in MessageActivity, text in adapters, arguments to the MoneyIntent constructor, and the string that startsWith("http") is called on for an image path. Judging from those uses, it returns s or an empty string. The name reads like a predicate, so a check such as !AppUtils.isNull(message.getImg_original()).startsWith("http") is hard to parse. The trouble is only the name, not the behaviour. I'm renaming it to emptyIfNull, which says exactly what comes back, and I'm leaving its semantics untouched.

The rename has to cover every caller in one go. That means this activity, WebsocketManagement, the payment and order screens, the adapters, the Bluetooth receiver and the other files that use it. I shouldn't keep the old name as an alias, because the misleading name would then stay in use. The TextUtils.isEmpty wrappers stay as they are, since they still check for an empty value after the null has been mapped. A small test should pin down emptyIfNull: null gives "", "" gives "", and any other string comes back unchanged.